Drawable loading across the delivery app goes through several project-local `DrawableUtils` helpers in different packages. These duplicate what AppCompat already provides, and the round red background in `Utils.setRoundBackground` still relies on one of them. All drawable lookups should use the standard AppCompat call.

Right now `Utils.setRoundBackground` checks the layout direction from the context's configuration. When it is RTL it sets `selector_round_rect_shape_red_rtl` as the view background; otherwise it sets `selector_round_rect_shape_red`. Both are fetched through `resources.DrawableUtils.getDrawable`. The same kind of helper exists under other package names too (`compat.DrawableUtils`, `utils.DrawableUtils`), which suggests several copies of one wrapper. I am replacing each call with `AppCompatResources.getDrawable(context, id)`. It takes the same arguments and also resolves vector drawables and selectors on older devices, so the RTL branch and the choice of resource stay exactly as they are.

The other call sites have to move in step: the wallet adapter, the order history filter toggle, and `BaseActivity.setRightIcon`. The network calls in the order history fragment and `BaseActivity` switch to the retrofit2 types at the same time. If any caller ever passes a null context, it probably still needs a look. A quick check should confirm that LTR and RTL configurations each give their matching selector as the background.